The parent-check guards in the generated model classes build TresosDBException with bare numeric codes (3, and 8 elsewhere). Readers cannot tell what these codes mean, and a stray digit goes unnoticed. The codes should read as named categories, and the behavior should stay the same.

In AbstractTransportProtocolConfiguration, the guard before attaching an applicationEndpoint throws TresosDBException(3, ...) in two cases. The first is when this entity already has a TresosDB but no parent, which makes it a root. The second is when both sides have a TresosDB and they differ. The literal 3 says nothing. The same two checks appear with the same literal in many sibling classes: the port com specs, NmClusterCoupling, TcpUdpConfig, the diagnostic classes and others. One diagnostic class also uses a literal 8 for referencing a non-persistent entity.

I'm swapping the literals for the named constants on TresosDBException: CODE_INVALID_PARAMETER where 3 was used, and CODE_STATE for the 8 case. I assume the constants hold those same values. That still needs a check against the exception class, because callers that switch on the code must see no difference. I could add a factory method for these two messages, but that would be a larger restructuring. Swapping the constants keeps each file's edit mechanical. A test should assert that both failures still report the same numeric code and the same message text.